Coroutine launches in this click handler go through an unclear helper, `m3.y_2.s(scope, null, 0, task, 3)`. Its placeholder arguments and trailing mask hide which context and start mode are used. Other screens use differently named helpers for the same job. I want every launch written as a plain, readable kotlinx coroutine launch with its context and start mode spelled out. Behaviour must stay exactly the same.

In `ReportClickAction`, two branches start background work. Kind 2 starts `MachineActionTask`. The Wi‑Fi branch starts `WifiSetupTask`, and only after both checks pass. Each call goes through `m3.y_2.s` with `null`, `0` and a final `3`. That shape is probably a default-arguments bridge: the mask 3 tells it to ignore the `null` and `0` and use the defaults for both context and start. So the real meaning is an empty context and default start, and nobody reading the call can tell that. The tidiest fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent and drops the dependency on an oddly named helper. I should still confirm that `y_2.s` really forwards to the standard launch.

The handler must stay fire-and-forget. `invoke` returns `O2.o_2.a` immediately, and the Wi‑Fi task still receives the password state rather than the checked string. I need the three new imports here. The same rewrite applies to sibling handlers and view models that use `m3.y_2`, `coroutines.Builders` or `coroutines.CoroutineLaunch`, so the whole codebase reads the same way. A test should pin down three things: kind 2 launches one task on the given scope and returns without waiting, the Wi‑Fi task never starts when either check fails, and it starts exactly once when both pass.